The page indicator listener for the banner ViewPager does not implement the ViewPager's real page-change callback. Its interface and methods carry unclear short names (`e`, `a`, `b`), so it probably cannot be registered on a ViewPager. Indicator dots should follow page changes, and events should reach any wrapped listener, when paging through banners or images.

The class declares that it implements `ViewPager.e` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. The wrapped `pageListener` field uses the same type, and calls go through the same names. These names do not match the support library's `ViewPager.OnPageChangeListener`, which expects `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. So the class probably does not compile against the real ViewPager, or at least cannot be passed to it. The two overloads both named `a` also make it hard to tell the scroll callback from the selection callback. I will switch the interface, the field type and all three overrides, and each forwarding call, to the real names. I will only rename. Other approaches, such as an adapter layer, would just keep the unclear names alive.

The behaviour stays the same. The scroll and state events are forwarded only when `pageListener` is non-null. Selection updates the images first and then forwards. Because the field's type changes, any setter or caller that assigns `pageListener` probably needs the new type too, and I need to check those. A test should check three things. Selecting a page sets `imageResIds[1]` on the selected view and `imageResIds[0]` on the rest. The wrapped listener receives all three events with unchanged arguments. A null wrapped listener causes no crash.